Several account flows behave wrongly. After a login or a phone binding, the user's password is kept in the app's stored preferences as "login_password"; it should not be kept at all. On the personal info screen, tapping save right after picking a new avatar, before the picture has finished compressing, should still save correctly. A postcode typed when adding an address should reach the server with the address. The region picker, opened from a screen that needs only a province and a city, should return "广东省 深圳市" after those two picks. The account tests should cover all four.

Today LoginActivity, on both of its success paths, and BindingActivity, on both of its paths, write the typed password into preferences through Sptools.putString under "login_password", next to user_name, user_head_url and login_name. Nothing in the screens I'm working on needs it after login; login_name is enough to know who is signed in. So the fix is to stop writing it. I leave the other keys alone. I should look at whether anything still reads "login_password". If something does, it will now get an empty string and needs its own handling. In the account tests I assert that Sptools.getString(main, "login_password", "") is empty right after the login toast and again after binding, so the value can't creep back.

For the avatar case, the existing test quietly calls settle() between picking "me.png" and typing the name and ID card. That hides the real use: people tap save at once. I'll drop that wait and leave a short comment, so the save happens while the picked picture is probably still compressing. The screen then has to cope with a save that arrives before the compressed file exists. Either it waits for the file or it uploads once compression is done. That code still needs a look to pick the right one. The test's existing later assertions are what pin the outcome.

The add-address flow never fills the postcode field, so nothing checks that it is sent. I'll type "518000" into et_postcode. After the edit and the list refresh, I'll ask the server's /UserCenter/UserAddressList for userid 2 and expect "\"Code\":\"518000\"". That checks what the server stored, not just what the screen shows, and it also covers the edit not clearing the code. The request that adds an address probably needs the postcode parameter added.

For the region picker, the only existing test walks all three levels. I'll add a test that launches SelectAreaActivity with "from" set to 1001 and picks 广东省 then 深圳市 from lv_select. It waits for each name to appear first, because the lists load asynchronously. Then it expects the result intent's "address" extra to be exactly "广东省 深圳市", with a single space and no trailing district text. The activity then has to finish after the city when called from that screen. It probably mis-builds or never sets the result today.